Four places in this list adapter build spacer and separator layout params using the fully qualified name android.widget.RelativeLayout.LayoutParams.MATCH_PARENT. Elsewhere the same code already refers to RelativeLayout by its short name, for example when creating the separator. This clutters the code and makes the long constructor calls harder to read. The references should use the short name so the file reads consistently, with no change in behaviour.

In both view-building branches, the spacer height is set to 0 when topHasHeader is true and to 10 otherwise. Each spacer and each 1 dp separator gets an AbsListView.LayoutParams whose width is android.widget.RelativeLayout.LayoutParams.MATCH_PARENT, written out in full. The same blocks already write new RelativeLayout(activity) with no qualifier, so RelativeLayout is clearly imported and resolves to android.widget.RelativeLayout. The package prefix is only noise. It probably came from an IDE autocomplete or an earlier paste rather than a real name clash.

I'll replace the fully qualified form with RelativeLayout.LayoutParams.MATCH_PARENT at all four sites: the spacer and separator in the first branch, and the same pair in the second. I'm keeping RelativeLayout.LayoutParams instead of switching to AbsListView.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams. All of them resolve to the same inherited constant, but staying with the existing qualifier keeps this a pure naming cleanup and leaves nothing new for a reviewer to think about. Nothing else needs to change. No new import is required because the short name already compiles in this file. There is no behavioural edge case, since the constant value is identical. A test can only confirm that spacers still measure full width with the expected 0 or 10 dp height, and separators with 1 dp. A successful build is the real check.